The sheet class exposes its owning workbook only through an accessor named blW(), which says nothing about what it returns. Callers like DeleteColumnsCommand read poorly and are hard to maintain. Rename the accessor to something self-describing, with every caller updated and behaviour unchanged.

In the sheet class aj, the accessor that returns the owning workbook (field book, type an) is called blW(). That name tells nothing at the call site. In DeleteColumnsCommand it appears three times, all to reach the workbook and call bmv() for recalculation: once on the first run, where a nonzero result shows the recalc_failed toast, once after super.undo(), and once in redo after sheet.a(...) restores the moved columns. I'm renaming it to getWorkbook(). That is the plain Java getter convention and matches how callers already name the result (workBook, _workbook, book).

This is a pure rename. The method body still just returns book. I'm not adding a delegating alias, because it would keep the unclear name alive. So every caller has to be updated in the same change or the build breaks. Besides this command, that includes other commands, exporters, writers, parsers and the cell copier, and the drawing parser's call to blW() on its patriarch needs the same rename. There is no new behaviour for a test to pin down. Compiling cleanly and the existing undo/redo and recalc tests still passing is the check that matters.